NotesListApi.getNotesList returns the opaque type `na` and chains a call named `a`. This makes the notes-list API hard to read and awkward for callers. It should return a standard RxJava `Observable` with the usual operator names, matching the other API classes.

Right now getNotesList takes a page number. It reads the user id from UserPrefs, fixes the page size at 20, and calls getNotesList on the ApiService with the literal 13. The result is typed as `na` from `m.na`, and the schedulers are attached through a method called `a`. Those names are unclear. The local variable is also called `na`, which shadows the type name and makes the code harder to follow. The sibling API classes are moving to `rx.Observable` with `compose(RxSchedulers.applySchedulers())`, so this class should do the same. That keeps callers working against one ordinary type everywhere.

I'll change the import, the return type and the local variable's type and name, and swap `a` for `compose`. The arguments, the page size of 20 and the constant 13 stay exactly as they are. The ApiService's getNotesList signature and RxSchedulers probably need to produce `Observable`s as well, and callers that subscribe to the old type still need a check. A test should confirm that the user id, the size of 20, the page and 13 are passed through unchanged.